The analytics event references in this registration attribute screen have to move to the consolidated event type nested in AnalyticsLogger. Today the view model imports a separate app.analytics2.AnalyticsEvent and uses Registration-grouped names. Other view models are moving to that same nested type. Analytics call sites should agree, and this screen's tracking for Next and Back should keep working.

AttributeViewModel currently imports app.analytics2.AnalyticsEvent. It tracks AnalyticsEvent.Registration.TapRegistrationNextIn2 after the fetch in saveAttributes. It tracks AnalyticsEvent.Registration.TapRegistrationBack at the start of submitAttributes. The events are being consolidated under AnalyticsLogger.AnalyticsEvent as flat entries, and other view models such as FortuneViewModel, WorryViewModel and CalendarItemViewModel are switching to that nested type. Their call sites reach each event through an explicit INSTANCE, so this file should use the same form. The simplest fix is to point the import at app.analytics2.AnalyticsLogger.AnalyticsEvent. Then only the references drop the Registration grouping and gain .INSTANCE. Fully qualifying each call site would add noise for no gain.

Behaviour must stay the same. The Next event still fires whether the fetch succeeds or fails, and not after a validation error. The Back event still fires before submitRequest is set. A test should check that analyticsRepository.trackEvent receives exactly these instances along those paths.